The live TV channel list filters channels by a single stream type per permission. Channels that offer several stream types are judged by one value only. Reading that value can also fail for unknown types, and those channels are then silently dropped. A channel should be kept whenever any of its stream types is supported. The class should also accept the permissions map as plain typed live data, not a mediator.

Right now `isSupportedStreamType` asks `channel.permission.getStreamType()` for one type and checks whether `supportedStreamTypes` contains it. It catches `IllegalArgumentException` for unknown types and returns false. A permission can carry more than one stream type. Judging by a single value can drop a channel that a supported type would serve. I'll switch to `getStreamTypes()` and keep the channel when the two collections are not disjoint. `Collections.disjoint` does this without a manual loop, and `supportedStreamTypes` is already a list built from the array. I'm dropping the try/catch on the assumption that the collection getter doesn't throw for unknown types. That assumption still needs a check against the permission model.

On the constructor side, `LiveTvPermissions.data` is becoming a typed `LiveData<Map<String, LiveTvPermission>>` keyed by channel id, so the `liveTvChannels` parameter should take `LiveData` and not `MediatorLiveData`. Any callers passing the old type still need a look. A test should cover several cases: a channel with one supported type among several is kept, a channel with no supported types is dropped, and an empty type collection is dropped.